When the moment page opens already filtered to essence posts, the state bar at the top still reads as the latest view and its button offers to switch to essence. The bar should match the state the page was opened in, so users are not shown a wrong label and a switch that makes no sense.

Right now, whenever the state frame is set up, it always sets currentStateView to latestTitle and makes switchStateView offer viewEssenceText with showEssenceListener. It never looks at params, so a fragment started with params.essence set to 1 shows the wrong state, and its button offers a switch to the view that is already loaded. The fix is to branch on params.essence at this point. When it is 1, the frame shows essenceTitle, the button shows viewAllText, and showLatestListener is wired. In every other case the current latest defaults stay.

params can be null here, so I guard for that and fall back to latest. Any essence value other than 1 also means latest. The existing listeners probably already set the texts when the user switches, but whether they also update params.essence still needs a look, or a rebuild could drop back to the wrong state. A test should open the fragment with essence equal to 1, with 0, and with null params, and check both texts and which listener is attached in each case.